The composable bodies in this lambda class work against a composer through short, unclear types and single-letter methods such as W, Z, R, p0, f0, r and S. The class cannot be read or checked against the Compose runtime, and it cannot be compiled against the real runtime API. I want every composer interaction here, and in the sibling composable classes, written against the public androidx Composer interface, with behaviour unchanged. Skipping, remembering, group keys and node creation must stay exactly as they are. This matters because these screens (menus, password fields, plan layouts) must keep recomposing correctly.

Right now each of the four kinds in this invoke body casts the incoming composer to m52 and then to es4, and calls opaque members on it. W takes the skip bit and the changed flag and decides whether to run the body, and Z skips the group. R and p0 read and write a remembered slot. g, h and i check parameters for changes. f0 and r(false) open and close replaceable groups. j0, S, l, s0 and r(true) manage the layout node. T and m give the key hash and the local map. The sentinel that remembered values are compared against is typed tf3.

The mapping to the public Composer interface is mostly one-to-one, and I have to read each call's arguments rather than just rename. W becomes shouldExecute, and its arguments swap order: the changed flag comes first and the masked bit second. If I keep the old order, it will not compile as intended, or it will quietly pass the wrong values. r is overloaded by its boolean argument. r(true) closes a node and becomes endNode. r(false) closes a group and becomes endReplaceGroup. For the change checks, g becomes changed, and h on the boolean locked probably maps to the boolean overload of changed. i on config becomes changedInstance. I keep the non-short-circuit | so all three checks still run on every pass. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, S becomes getInserting, l becomes createNode, s0 becomes useNode, and j0 becomes startReusableNode.

The sentinel l52.a is compared by identity against rememberedValue(), which returns Object. So I type the local as Object rather than tf3. l52.a is probably the composer's empty marker, and the identity comparison keeps working whatever its static type is. I considered keeping the es4 cast and adding adapter methods. That would leave two vocabularies side by side, so I cast straight to Composer. The duplicated casts (composerParam, then composer) become redundant but harmless. I leave them so the structure of each branch stays recognisable.

Several helpers still take the composer as an argument: v7e.c, vnd.d, az1.p, n7e.h, hzd.b, brd.b and v80.x. Whether their parameter types accept a Composer still needs a look. The sibling classes, such as the photo picker, capture settings and ComposeLambda2, get the same treatment, including k becoming consume, so the whole project moves together.

Several edge cases must keep working. In kinds 2 and 3 the change bits for the modifier or box scope are computed first, and then masked with 0x13 against 18. That masking is untouched; only the changed call is renamed. In kind 1, enabled picks between group keys 1812607388 and 1813274756, so slots from one branch are not reused in the other. Those keys must stay verbatim. In kind 2, the lambdas are remembered once, with no change check, and keep the first state holders. In kind 1, menuState is deliberately outside the change check. The wide/narrow split at 720 and its group keys stay as they are.

A test should pin down the following. A payload whose masked bits equal 16 (or 18 in the later kinds) with bit 0 clear skips the group. Anything else runs the body. A remembered lambda is rebuilt only when its checked inputs change. Flipping enabled does not carry slots across branches. On first composition a node is created through the factory, and on later passes it is reused.